On the match detail screen there are two problems. First, when the cached events-and-markets request has no league id, the code tries to fill it in from the UI model's league id. The filled-in request is never kept, so later refreshes still go out without a league. Second, some sport score helpers can label the trailing score board "Qnull" when the scoreboard or its home team scores are missing. A missing value should give an empty name instead, as one helper already does. The request should keep the league, and board labels should never show "null".

In the block that checks the cached request, the code casts `request` to `EventsAndMarketsRequest.Request`. If `leagueId` is 0 and `uiModel.leagueId` is not empty, it calls `cacheRequest.copy(leagueId = ...)`. Since `copy` returns a new instance and the result is discarded, this statement has no effect. The fix is to assign the copy back to `viewModel?.eventsAndMarketsRequest`, which is probably where `request` came from. That still needs a check, along with whether `eventsAndMarketsRequest` is writable there. The `toInt()` call can throw if `uiModel.leagueId` is not numeric. That risk is unchanged, and I'm not handling it now.

For the boards, two helpers build the trailing name as `"Q" + score.scoreboard?.homeTeamScores?.size`. String concatenation with a nullable Int turns a missing scoreboard or missing list into the text "Qnull". A third helper already uses `homeTeamScores?.let { "Q" + it.size } ?: ""`, and its comment calls that out as the odd one. I'm aligning the other two with that form rather than, say, defaulting the size to 0, because "Q0" would be a misleading label. Once all three match, the comment that singles out the third helper is wrong, so it goes. The board is still added whenever `pair.second` is non-empty and not "-", so an empty-named board can still appear. That behavior is the same as the third helper's.

Tests should check a few things. After the method runs with a zero-league cached request and a non-empty UI league id, the view model's request should carry that league. A request that already has a league should be left as is. A score with a null scoreboard or null `homeTeamScores` should produce a trailing board named "", and a present list of size n should produce "Qn".